When a backup restore fails after the user confirms it in settings, nothing tells them. The coroutine just ends, and the app neither restarts nor shows anything. The failure's message should appear as the backup's error state so users know the restore did not succeed.

Right now the confirmed action launches a coroutine on Dispatchers.IO. That coroutine calls RestoreBackup2(...).invokeSuspend(Unit) and then restartApp(). If the restore throws, the exception ends the coroutine. The restart is skipped, which is correct, but the UI never hears about it. The comment in the code describes exactly this outcome, and that is the gap. I will wrap the restore call in a try. For an ordinary Exception I store e.message, or "Restore failed" when there is no message, into restoreErrorState. I also set backupState to an ErrorState built from that value, then return from the launch so restartApp() does not run. CancellationException has to be rethrown first, so that cancelling viewModelScope is not reported as a restore error. I catch Exception and not Throwable so that Errors still propagate. The comment needs updating to match.

restoreErrorState probably needs to be declared and exposed elsewhere in the view model, and ErrorState needs to accept a String. Both still need a look. Tests should cover three cases. A failing restore sets both states to the exception's message and does not restart the app. An exception with a null message falls back to "Restore failed". A successful restore still restarts.